The BMI history chart goes out of step when a measurement's result is not a valid number. The time label for that record still appears, but it has no value, so later points sit under the wrong dates. A bad record should be skipped entirely, so labels and values stay paired.

In the loop over userPhysicalAllBeans, each record's measureTime is formatted and added to xData and xDataTime before getResult() is passed to Float.parseFloat. When the result string cannot be parsed, the NumberFormatException is caught and printed, but by then both label lists already hold an entry that yData never gets. Every point after that lines up with the wrong label, and the lists end up different lengths, which the chart code may not handle well.

The simplest fix is to parse the value into a local first, before anything is added. A failure then skips the whole record and all three lists stay the same length. I keep the existing catch rather than checking the string ahead of time, because the parse itself is the real check. The same loop in the BMI info screen needs the same reordering. A test should feed a list with a non-numeric or null result and check that xData, xDataTime and yData have equal sizes and that each value keeps its own timestamp. Whether a null result reaches this catch still needs a look.